The Listen-and-Read Names of Allah player screen has several bugs. Pressing "previous" in the first five seconds of a track seeks to a negative position instead of the start. Leaving the screen can leave the player or its pending progress updates alive after release. The offline dialog never goes away when the connection returns, because each connectivity change creates a new dialog. The wanted behaviour: rewinding near the start lands at zero, nothing plays or ticks after the screen goes, and the offline dialog that is shown is the one dismissed when connectivity comes back.

The previous button computes currentPosition minus 5000 and hands that straight to seekTo whenever it is below the duration. At 3000 ms that gives minus 2000, which is always below the duration, so the negative value gets through. Clamping with coerceAtLeast(0) makes an early press go back to the start. I keep the duration check as it is and update the example comment.

On teardown, onBackPressed stops and releases mediaPlayer but keeps the reference. Any progress pass still queued on the handler then calls into a released player. I set mediaPlayer to null after releasing it. In onDestroy I remove the handler's callbacks and messages before nulling it. I also release and null the player there, because the activity can be destroyed without going through the back button. Calling release twice is avoided because onBackPressed already nulled the field. The progress code probably already uses safe calls, but it still needs a look to confirm it tolerates a null player.

The connectivity observer in onResume builds a new NoInternetDialog on every emission. The "connected" branch checks isShowing on that fresh instance, which is never showing, so the dialog shown while offline is never dismissed. I hold one lazily created dialog on the activity and reuse it for every emission. ReadNameOfAllahActivity gets the same treatment, and PrayerNotificationActivity's stopPlayer also nulls its player instead of replacing it. Tests should drive the network away and back and assert the offline dialog disappears. They should also check that a quick lose/regain/lose sequence leaves the dialog showing, and that a network gone during the background shows the dialog on return. A seek test from 3000 ms should land at 0.